The app gets its application context from two places: a separate holder class and the application class itself. Popups, display helpers, preferences and error messages are split between the two. The holder's accessors are not even used the same way. I want one source of the application context across the code base so that context access stays consistent and is easier to maintain.

In WatermarkPopup the content height is the real screen height minus the status bar, the top toolbar dimension and the navigation bar. The screen height, status bar height and resources come from AppContextHolder.get(). The navigation bar height already comes from DesignApplication.getInstance(). Other popups call AppContextHolder.getContext() instead. So the holder exposes two accessor spellings, and callers mix it with the application class inside one expression. Rather than keep that duplication, I am routing every call through DesignApplication.getAppContext(). The holder's import is dropped, and the arithmetic stays as it is. I am leaving the getInstance() call for the navigation bar untouched in this pass.

This has to happen in every user of the holder: the edit-style, template-list, quick-input, sticky and background-picker popups, DisplayUtils' sp conversion, PrefsUtils, and ApiErrorHandler, including its comment. Files that lack a DesignApplication import need one. The new accessor probably returns the same application context as before, but that is worth confirming. I should also confirm it is ready before any of these run, especially for preferences and error strings used early. A check should pin down that getContentHeight returns the same value it did before the switch.